The bank list screen talks to its networking and image-loading libraries through short, unclear names: single-letter packages, numbered classes and one-letter methods, such as a callback whose success and failure handlers are both named `a`. Nobody can tell from reading the screen what it calls, and it probably doesn't compile against the libraries' published artifacts. I want the screen written against the normal public API of Retrofit and Fresco, with the same behaviour as today: the same bank list loading rules and the same logo loading, including recycled rows.

Today `loadBankList` passes an anonymous `d_2<BankListInfo>` to `ApiClient.requestBankList`. It has two overloads named `a`. The one taking `b_2` and `l` checks `response.a()`, reads `response.b()`, and fills `bankList` from `dataList` only when `AppUtils.parseInt(errorCode)` is 0. The one taking a `Throwable` does nothing. In the adapter, a non-"other" row builds a request with `com.facebook.imagepipeline.k.b_2.a(url)`, sets the `FULL_FETCH` level, and builds a controller from `com.facebook.drawee.a.a.a_2.a()` that reuses `holder.logoView.getController()`. The names are unreadable, but the shape clearly matches Retrofit's `Callback`/`Call`/`Response` and Fresco's `ImageRequestBuilder` and `newDraweeControllerBuilder`.

I'll map each name to its real counterpart, not wrap or rename anything locally. The two `a` overloads differ only by their second parameter, so the one with the response becomes `onResponse` and the one with the `Throwable` becomes `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b()` becomes `body()`. On the Fresco side, the chain becomes `newBuilderWithSource`, `setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH)` and `build`. Then `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `build`, typed as `AbstractDraweeController`. I'll keep the Fresco types fully qualified, as the code has them now, so the import block only changes for Retrofit.

Behaviour must not move. A non-zero `errorCode` still leaves the list empty with no message, and a failure still does nothing. Reusing the old controller is what lets a recycled row replace its previous image, so `setOldController` has to take exactly that argument. I'm not adding a null check on `body()`; that is a separate question from this rename. The same move to public names is happening in the other activities: Picasso, RxPermissions, the Qiniu `UploadManager`/`UpCompletionHandler`, and the `retrofit2` callbacks. `ApiClient` probably needs a look so its `requestBankList` signature takes `retrofit2.Callback`.

A test should check three cases. A successful response with `errorCode` 0 fills the list, with the existing "other" handling. A non-zero code or a failure leaves it empty and shows nothing. A recycled logo row swaps to the new bank's image instead of showing the old one.